A project-local BooleanHolder type is used as a shared mutable boolean across lambdas, dialogs and coroutines. Kotlin's standard library already has a captured-variable reference for this. All users should move to that standard reference, so the codebase stops keeping its own duplicate that can drift from it.

In ActionDispatcher, two cases write a flag through primary after casting it to BooleanHolder. Case 16 stores the incoming Boolean there after passing it to AppDoctorUtils.setState. The timestamp case sets it to true unconditionally. Other classes create the holder and pass it in: LensBlurEditor, EditorBitmapConsumer, CoroutineLambda, GesturePointerHandler and the filter stack presenter all call new BooleanHolder(0). DataUpdater, DialogCancelListener and the back-progress check read it. The cast here only works if every producer hands over the same class. So I'm switching the whole set together to kotlin.jvm.internal.Ref.BooleanRef, reading and writing its element field. Converting this file alone would risk a ClassCastException at runtime.

BooleanRef has a no-argument constructor and starts as false. I'm assuming the old BooleanHolder(0) also started false, but I should check that before relying on it. Nothing beyond the field rename changes. Case 16 still writes after setState, and the timestamp case still sets the flag regardless of the pending swipe offset. A test should drive cases 16 and the timestamp case with a BooleanRef and check element afterward. It should also confirm that DialogCancelListener reports the value at cancel time.